AeRewardedAd no longer fits the ads layer. It still extends BaseRewardedAd and reports events through that type's callback names, but the other ad classes and AdManager now build on the ads4 InterstitialAd2 and RewardedAd types and their listeners. The Ae rewarded ad needs to plug into that hierarchy so it compiles and forwards its events.

Right now AeRewardedAd extends BaseRewardedAd. Inside its listener, show calls onShown() and then the callback's onAdShown, rewarded calls onAdRewarded, and clicked calls onAdClicked. The rest of the package is moving to InterstitialAd2, whose callback offers onAdLoaded, onAdShown, onAdFailedToLoad and onAdClosed. RewardedAd already extends it, and AdManager treats rewarded ads as InterstitialAd2. So I rebase AeRewardedAd onto InterstitialAd2 and route each Ae event to a callback slot that exists there. Show goes to onAdLoaded, rewarded to onAdFailedToLoad, and clicked to onAdShown, while show still calls onShown() first.

These names no longer describe the events. The ordering also differs from RewardedAd, where the old clicked path now leads to onAdFailedToLoad. I need to confirm each slot against what AdManager's internal listener does with it. The other events, and the null check on getCallback(), stay the same. AeInterstitialAd is being rebased onto RewardedAd in the same way. A test should fire each Ae event and check exactly which callback method gets it, including when no callback is set.